The login controller still speaks the old account vocabulary. Its token, environment, master-account and profile types come from the internal package, while the account classes it builds and returns, such as ModernAccount, now live in the account package and expect the master-token and profile types. Until the controller uses the same types it cannot hand tokens and profiles straight to the new account classes. It should compile against the new model and keep every login path working as before: the same backend calls, the same analytics events and the same stash rules.

Eight login entry points in LoginController get a token from the backend config returned by apiClient.requireBackendConfig. This covers authorizeByEmail, authorizeByPassword, authorizeByAccountIdentifier, authorizeByDeviceToken, authorizeBySession, authorizeByCookieCredentials, authorizeByTokenValue and authorizeByTrackId. Each path then goes through createTrack, or through completeLogin, which calls createTrack. createTrack fetches the profile with getUserInfo, reports the error code with the uid if one is given, and builds a stash. The social code goes into the stash only when primaryAliasType is 12. Then resultProcessor.addAccount stores the account. Today all of this is typed with internal.AccountToken, internal.Environment, internal.MasterAccount and internal.UserInfo.

The account classes have moved into com.yandex.passport.account. The new ModernAccount takes a MasterToken and a UserInfo2 and implements the new account.MasterAccount. LegacyAccount and the MasterAccount interface are built on MasterToken as well. The controller still passes the old types, so it no longer fits the classes it creates and returns. That mismatch is the whole reason for this work. The behaviour does not need to change.

I want to swap the types in place and leave the flow alone. The alternative is an adapter that turns the old token and profile into the new ones at the edge, but that would keep two parallel models in use. The public signatures of loginWithTrack, completeLogin and loginWithMailishTrack change their token parameter to MasterToken, so every caller of those methods needs a look and probably has to move at the same time. The backend config methods must return MasterToken, getUserInfo must return UserInfo2, and ClientResponse in finishLogin must hand back the same types. All of those live in other files and have to change with this one. One naming oddity in finishLogin is unclear to me: the token comes from clientResponse.getEnvironment(), while the real environment arrives as a separate parameter. I keep that call as it is and only retype the local. I also need to check that ModernAccount.factory.create still accepts environment, token, user info and password in that order.

Stash construction changes too. createTrack used Stash.factory.create(), and the new factory spells the empty stash as empty(). I have to make sure this really is an empty stash, because the comment says accounts whose alias type is not 12 get an empty stash and lose the social code. That includes the "other" literal in loginWithAccountData and the device token that loginWithDeviceToken passes in the social-code slot.

There are some edge cases to keep. The event is reported before addAccount, so the analytics event is still recorded if addAccount throws. errorCode can be null in createTrack, and then nothing is reported. loginWithCookieCredentials and loginWithLegacyCookie take the environment from the credentials or the track id rather than from a parameter, and that should not change.

The tests should pin down several things. An alias-type-12 profile gets the social code in its stash, and any other alias type gets an empty stash. The error-code event is reported with the profile uid even when addAccount fails. loginWithTrack returns exactly what completeLogin returns and makes no backend call of its own. finishLogin reports with the uid of the account that resultProcessor returns. Existing fixtures that build the old token and profile types will need to build the new ones instead.